Every test class that opens a screen with images has to start Picasso's content provider itself before it runs. A class that forgets this breaks as soon as Picasso is used. Picasso should simply be ready in every test, so suites no longer repeat this setup.

Right now FavTest calls Robolectric.setupContentProvider(PicassoProvider.class) at the start of its drawer test. CreateSurveyTest, InfoLandTest, MembershipTest, BookingTest, VoucherWalletTest, HomeV1Test and the abstract VillaTest and TourTest bases do the same in their @Before signIn. The comment in VillaTest gives the reason: Picasso takes its context from its provider, and the test host starts none. So each suite has to remember this line, and a new suite that loads images fails until someone adds it again.

I want the provider started once, in shared setup that every test goes through, probably AppTest or the test application. I still need to check which one runs early enough. Then I remove the per-class calls, along with the PicassoProvider and Robolectric imports wherever they are no longer used. BookingTest keeps its Robolectric import, so it probably still uses Robolectric for something else. I also need to check that starting the provider in shared setup does not clash with any test that sets up Picasso on its own. A test should confirm that an image-loading screen opens without any per-class Picasso setup, and all the existing suites should still pass.